The recharge prompt shown on error code 2103 is called differently from each screen. Callers use `showDialog` or `show`, and `setTips`, `setText` or `setContentText`, for what is the same action. The room background screen should use the one shared way to show the prompt and fill in its text, like every other caller.

Today, in the room background screen, a 2103 response creates `ChargeEnterRoom.newInstance()`. It shows the dialog through `showDialog` on the activity's support fragment manager with the tag "chargeEnterRoom" and level 1. It then fills the message and button with `setTips`, passing the charm_gold_tips and recharge strings. Other screens do the same job with `show`, `setText` or `setContentText`, and their listener setters differ too. The dialog's surface has drifted, and every new caller has to guess which name to use. I'm settling on `showWithLevel` and `setContent`, with `setOnConfirmListener` for the click. I pick these over any of the older names because `setContent` and `setOnConfirmListener` already exist and are already used by several callers.

This fragment only needs the show and text calls renamed. The arguments, the `activity != null && isAdded` guard and the string resources stay as they are, so behaviour should not change. I still need to check that every remaining caller across the project compiles once the old names go away.